On the start-authentication page, tapping "add picture" when every picture slot is already filled still opens the photo page, and deleting a picture leaves the page tracking fewer slots than it started with. Each photo upload also leaves a background timer thread running. The page should refuse a new picture once all slots are full, with a short message, and keep its slot count stable.

The add handler passes mCurrentIndex to PictureSelectHelper without checking it. mCurrentIndex counts the filled slots. Once it reaches mPictureList.size(), the photo page is asked to fill a slot that does not exist, and onResume probably reads past the end of the list. I want to guard at the tap: if mCurrentIndex >= mPictureList.size(), show the toast "图片数量不能超过二十张" and break. The delete path makes this worse. It removes the entry at index, which shortens mPictureList below its intended 20, so the bound moves. Appending an empty string after the remove keeps the list at 20 while later entries still shift down to match the children of mPicturesLayout. mCurrentIndex-- then still points at the first empty slot. Because the list length now stays fixed, a plain size check is enough as a bound.

uploadImage builds a new Timer for each upload and never cancels it. Each call therefore leaves a live, non-daemon Timer thread after its single task finishes. Making the timer final and calling timer.cancel() at the start of run() lets that thread end once the task completes, without stopping the task that is already running. The upload in the transfer page has the same pattern and needs the same fix. A test should fill all slots and check that a further add shows the toast and does not set an index. It should also delete a picture and check that the list size stays 20 and that the next add fills the freed slot.